The presenters' error-forwarding overrides of BaseObserver.onErrors use meaningless parameter names (b, i, s). This makes it unclear which argument is the network flag, the code, or the message. Rename them so each handler reads self-explanatorily, consistently across all list and detail presenters.

In GpInveseListPresenter, both requests subscribe with an anonymous BaseObserver whose onErrors override takes (e: Throwable, b: Boolean, i: Int, s: String) and passes them straight to onError. The names say nothing about what the values are. A reader has to check the base class to learn that the Boolean is probably a network-failure flag, the Int a code, and the String an error message. The same pattern appears in GPListPresenter, FundListPresenter, GPFundListPresenter, InvCaseListPresenter, GPDetailPresenter, FundDetailPresenter and both observers in AddUserTagPresenter, so I want one naming used everywhere: isNetWork, code, error.

This is purely a rename. Types and argument order stay exactly as they are, and the call to onError keeps passing the same four values in the same order. Kotlin can warn when an override's parameter names differ from the supertype's. I should still check that BaseObserver's declared names match, or adjust it, so named-argument calls stay coherent. Behaviour does not change, so a compile plus the existing error-path checks is enough.